The generated JSON mappers, starting with the one for CardInfoData.CardInfo, call the parser and generator through single-letter methods like d(), a(), b(), e() and c(). Nobody can tell what each call does without looking it up. The mappers should read clearly in terms of the streaming JSON API's own operations, so reviewers can check the parse and serialize logic at a glance. Behaviour must not change.

Right now parse() in the CardInfo mapper advances the parser when there is no current token. It returns null, after skipping, if the token isn't START_OBJECT. Otherwise it loops until END_OBJECT, reads each field name, steps to the value, hands off to parseField and skips any children left over. serialize() writes only the opening and closing braces, and only when writeStartAndEnd is true. All of this runs through one-letter calls: d() reads the current token, a() advances, b() skips children, e() returns the current name, and on the generator c() and d() write the start and end of the object. The code comments already state the intent, but the calls don't.

I'm mapping each call to its named counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject. The same mapping covers writeFieldName in the mappers that emit fields. The control flow stays exactly as it is. The same rename has to land in the sibling mappers (LoginData, RecommendData, TypedResponsePojo, ShopPojo and others) so that no call site still depends on the short names. I still need to confirm the parser and generator types really expose those names.

A test should pin down a few things: a non-object input yields null; an empty object yields an empty CardInfo; and serialize with false writes nothing while true writes an empty object.